CapacityUpdater, like its neighbours in the server update code, is written against opaque names: null checks go through k_2.f and k_2.e, the return type is e_2, JsonServer is read through g() and p(), and JsonProtocol through h() and o(). The ServerProtocol builder is called with pop and protocol. This makes the capacity update hard to read and review. The wanted outcome is the same behaviour expressed with meaningful names for the null checks, the Observable return type, the JSON accessors and the ServerProtocol model fields. The class should stay consistent with the dispatcher and the other updaters.

Today updateCapacity checks its argument with k_2.f. It walks each JsonServer, taking the pop string from g() and the protocol list from p(). For every JsonProtocol it builds a ServerProtocol with pop, protocol(h()) and capacity(o()), collects them all in one LinkedList, and hands that list to storeCapacity.schedule in a single call. It then checks the result with k_2.e and returns it as e_2. Nothing in this flow is wrong. The trouble is that none of these names says what it does, which makes the code hard to check.

I keep the flow exactly as it is: one entry per server and protocol pair, order preserved, and an empty input still producing an empty schedule call. What changes is the names. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. The return type becomes rx Observable. The accessors become getName, getProtocols, getId and getCapacity. ServerProtocol now comes from app.model, and its builder takes serverName and protocolId. I map these field by field. Name feeds serverName, id feeds protocolId, and capacity stays capacity.

UpdateDispatcher.updateCapacity returns this method's result directly, so its return type has to become Observable as well. PopsUpdater and GeoServerList move to Observable as well, though PopsUpdater returns its own storePops.schedule result rather than this method's. I should also confirm that FlowBuilder.schedule really returns Observable, and that JsonServer and JsonProtocol expose these getters.

A test should pin down the following:
- two servers with three protocols each yield six ServerProtocol entries in one schedule call, carrying the right serverName, protocolId and capacity;
- an empty list still reaches storeCapacity;
- a null argument is rejected.